The KitKat translucency code in BaseFragmentActivity compares the SDK level against a bare 19, in both applyKitKatTranslucency overloads and in the @TargetApi annotation on setTranslucentStatus. Readers have to know what 19 means. The checks should name the Android version so the intent is clear, with no change in behaviour.

Both applyKitKatTranslucency methods guard on Build.VERSION.SDK_INT >= 19 before turning on the translucent status bar and the SystemBarTintManager. The private setTranslucentStatus is annotated @TargetApi(19). The number is right: 19 is KitKat. But it is a magic number, and a maintainer must recall that mapping or trust the comment above it. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so using it in the comparisons and the annotation keeps the same >= bound and the same lint suppression while saying what is meant. The sibling work that swaps the "lbs" string for LocationProviderProxy.AMapNetwork is the same kind of cleanup.

The edge case is the boundary. Devices on API 19 and later still get translucency, and earlier ones still skip it, because the operator stays >=. Any other literal API checks in the project still need a look. Since behaviour is identical, a test only needs the build to compile and the status bar tint to appear on a KitKat device.